The commissioning screen is written against library members under short, unreadable names. The activity extends `e`, requests are built with `i`, listeners are `n.b_2` and `n.a_2` with methods called `a`, errors are typed `s`, and dialogs use `d.a_2`. Nobody can tell at a glance what the screen subclasses, which callbacks fire, or where headers are set. That makes every fix risky. The screen should read in terms of the real support-library, Volley and Gson APIs, as the other MMS activities are being brought to. Its behaviour must stay exactly the same.

Today the activity subclasses `e` and sets up its toolbar through `A(toolbar)`, then calls `u().t(true)` and `u().y(true)`. Its three popups (items, invoices, RI) each build a `d.a_2`, pass the inflated view through `l`, set an `i0` item animator on the recycler and produce the dialog with `a()`. The network calls are built with `i`, each given an `n.b_2<JSONObject>` whose `a` receives the response, an `n.a_2` whose `a` receives an `s`, and for the two POSTs an override `m()` that returns the Content-Type and User-agent headers. The save path serialises its params with `b.c.a.e` and `p(params)`. From the way they are used, these clearly correspond to AppCompatActivity, the support ActionBar, AlertDialog and its Builder, DefaultItemAnimator, Volley's JsonObjectRequest, Response.Listener, Response.ErrorListener, VolleyError, and Gson. The unclear names hide all of that.

My aim is a renaming-only change. Each member gets the name its usage already implies. `A` becomes setSupportActionBar and `u()` becomes getSupportActionBar. `t` and `y` become setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. `l` becomes setView, `a()` on the builder becomes create, and `p` becomes toJson. On the Volley objects, the listener method `a` becomes onResponse, the error method `a` becomes onErrorResponse, and `m()` becomes getHeaders. I considered writing thin wrapper types around the odd names instead, but that would only add indirection. The sibling activities (Activity_Declare_Acceptance, Activity_Declare_Purchase_Req, Activity_decalre_htlt_Indent) are being moved to the same real class names, so this file has to match them.

The header override needs the most care. If `m()` is renamed but the method signature is slightly wrong, the compiler will catch it because of @Override. That is one reason to keep @Override on every override. It also covers onResponse and onErrorResponse, though there a mismatch would fail to compile anyway, because Response.Listener and Response.ErrorListener are interfaces whose methods must be implemented. The literal `1` passed as the method argument stays as it is. It still means POST, and the GET request for loading details still uses the constructor without a method. The URL space escaping, the "null" message handling in the save response, the error dialog under the "MMS" tag, and the re-enabling of the save button all stay untouched.

The dialog fully qualifies `android.support.v7.app.AlertDialog` inline rather than importing it. I keep that style to avoid colliding with any other AlertDialog import the file may use. Gson is likewise referenced by its full name in the one place it appears. I still need to check that the build actually depends on these real Volley, Gson and support-library artifacts under their real names. That dependency setup is probably handled alongside the other activities, but I need to confirm it.

Other places still need a look. The adapters `CommissionItemsAdapter` and `CommissionDetailAdapter`, `DialogHelper.showErrorDialog` (which currently receives the error object), and any `RecyclerView.f` fields may still use the old names. If `showErrorDialog` takes `s`, it has to take VolleyError too, or this file will not compile.

For verification, a test should confirm a few things. Opening the screen in each viewCode mode shows the back arrow and returns on tap. Each popup opens only when its list is non-empty, and shows the snackbar otherwise. The detail load fills the fields. Save and approve both send JSON bodies with the Content-Type and User-agent headers and show the same success or error popups as before.